The interstitial ad setup comments in the result activity are misleading. They read "step 1", "step 2" and "step 4" with no step 3, and "interstitial" is misspelled "intressial". The comments should be accurate and readable, with unchanged behavior, and match the same setup in the main activity.

In Air_Result_Activity, onCreate builds an InterstitialAd, sets its unit id from a string resource, and loads it with a default AdRequest. The comments around this are numbered "step 1", "step 2" and "step 4". There is no step 3, so a reader goes looking for a missing step. "Intressial" is also a misspelling, so searching for "interstitial" misses these lines. I could add a step 3, but nothing in the sequence needs one. Dropping the numbering and fixing the spelling is clearer, and it does not suggest that order matters beyond what the code already makes obvious.

Air_MainActivity has the same comment block. I am rewording both identically so the two activities stay consistent. Only comments change: the `iad` field, the `setAdUnitId` call and the `loadAd` request stay as they are. Nothing new needs testing. A build and a quick check that the ad still loads in both screens are enough.